Parts of the socket login code in Synsocket are hard to read. The failed-login error message wraps the status in several redundant conversions. The authenticator is built through a StringBuffer with a needless zeroing loop. The timestamp uses bare numeric Calendar field indexes that only a comment explains. I want these three places simplified so a reader can see what they do at a glance. The error text, the authenticator bytes sent to the server and the timestamp value must stay exactly the same, or login will break.

When the login response has a non-zero status, the failure message appends the status through String.valueOf(String.valueOf(Integer.toString(...))). That is just Integer.toString, so I keep the escaped message prefix as it is and append Integer.toString(resp.GetStatus()) directly. GetAuthen builds an MD5 input from the user name, seven zero bytes turned into a String, the password and the timestamp string. The loop that zeroes btmp does nothing, because a new Java byte array is already zero-filled. The StringBuffer chain with a doubled String.valueOf around GetUserName() can become plain concatenation. I checked the null case: String.valueOf on a null String and string concatenation of null both give "null", and StringBuffer.append(null) gives "null" too. So the digest input stays character-for-character the same. The charset used by new String(btmp) does not change either.

GetCurrentTimeStamp calls calendar.get(2), (5), (11), (12) and (13). I replace these with Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, which are those same indexes. I return the expression directly instead of through a temporary. I trim the comment so it keeps the zero-based-month note, the worked example and the int-range bound, but drops the list of field numbers that the constant names now make redundant.

A test should pin down three things. First, that a Calendar fixed at 5 March 14:07:09 still yields 305140709. Second, that GetAuthen gives the same bytes as before for fixed name, password and timestamp inputs, including a null name. Third, that a non-zero status still appears as its decimal text at the end of the error string.